The popup menu entry model in com.velnorel.base.view is named MenuItem2. That name says nothing about what it is for. It is also easy to confuse with Android's own MenuItem, which several of these activities import right beside it. Rename it to MenuPopupItem so the name says it is an item for the popup menus (MenuPopupWindow, ListPopupMenu). The rename must reach every user in the app, with no change to menu contents, order, icons or click handling.

Right now the conversation screen's initMoreMenu builds four MenuItem2 entries: group info, mute or unmute (chosen by doNotDisturb), clear chat, and report. It sets a title and a left icon bitmap on each. Then it passes the list to a ListPopupMenu<MenuItem2>. The filter and detail screens, such as the order list and product detail activities, do the same thing with MenuPopupWindow. The class name itself is the problem. "MenuItem2" reads like a second version of android.view.MenuItem, and some of these files import both names.

The type is a plain model with title, icon, right icon and selected state, so a straight rename is enough. I don't want a subclass or a typealias-style wrapper kept around for compatibility. That would leave two names for one concept, and the whole point is to get rid of the confusing one. This is a mechanical change. Imports, generic arguments, declarations and constructor calls all switch to MenuPopupItem. The bound on ListPopupMenu<T extends ...> changes too. I'll keep the local variable names, such as menuItem2List here, as they are, so this change stays a pure type rename.

What else has to move: the class file under com.velnorel.base.view. MenuPopupWindow probably has a generic bound on the old type as well and needs a look. Any XML or reflection references also need a look, though a model class is unlikely to have any. The compiler catches every stale Java reference, so a clean build is the main check. A test should confirm that each popup still shows the same items in the same order, because the click handlers map by position. It should also confirm that the preselected filter items still start out selected.